The installer commands have no way to read or write the configuration folder's files, which are defaults.xml and conf/NAME.xml stored as XML properties. Setup and migration need that provider, bound to the "conf-folder" path, available to them through the installer's dependency injection module.

Today InstallerModule.types() registers InstallerProvider, ExtractCommandLine, LegacyInstaller, MigrateV2, Schema, SetProperties, SetProperty, Setup, StaticResources, Uninstall, Validate and VerifySchema. No ConfigurationsProvider for the on-disk configuration folder is among them. The new ConfigurationFiles class in the common pools.legacy package is annotated @Provides and has an @Inject constructor that takes an optional @Named("conf-folder") Path. For the DI container to build it and hand it to installer commands, its class has to be listed in this module's types. I add it to the list rather than leaning on the static instance() singleton. Injection lets the folder binding arrive through the constructor and setup(locator), and it keeps commands testable.

Because the folder is @Optional, the provider must cope with a null path. get() then returns null and exists() returns false. It still needs checking that nothing else in the installer already provides a conflicting ConfigurationsProvider. A test should resolve ConfigurationsProvider from the module with a conf-folder bound and read a written defaults.xml back.